The province and city picker dialogs wire their "item tapped" callbacks to factories named as if they reset something. In fact they only record the tapped index. The misleading names make the dialog flow hard to follow and invite wrong edits. Callback names should say what the callbacks do. No behaviour should change.

Today provinceDialogReset and kotaDialogReset each return an (Int) -> Unit. That lambda just calls setCheckedProvince or setCheckedKota with the tapped index, and MainActivity passes it as callBackNewChecked. Nothing is reset. The real action happens later in provinceDialogSelect and kotaDialogSelect. Those run only when checkedProvince or checkedKota falls inside lsProvince.indices or lsKota.orEmpty().indices. I'll rename the two factories to match the "remember the tapped index" role and pair them with the existing *Select names. The bodies stay the same. I'm choosing a rename rather than wrapping or merging the callbacks because the behaviour is already correct.

The two call sites in MainActivity have to be updated with the renames. In the search navigation helper, the navigateToNavSearch parameter spec becomes category, because it is passed as categoryValue. Any other references to the old names probably still need a search. A test should check that tapping an item stores its index and that OK selects only a valid index.